When I open a device's details and change its settings, the list sometimes removes the wrong device. This happens when a fresh scan reorders the list while the details screen is open. The row removed should always be the one for the device I actually changed. If that device is no longer in the list, nothing should be removed, and the app should not crash.

Right now the click handler stores the clicked position in mCurrentListPosition and then launches the details activity. When the result comes back with changed config bits, the callback queues the device through bleService.addToQ and then removes mBleDeviceArrayList at that stored index. But refreshDeviceList can run while the details screen is open, and it may move rows. In that case the stale index points at another device, and that device disappears instead. If the list has shrunk, the index may even be out of bounds.

I'll keep storing the position at click time. In the callback, though, I'll look the row up again by matching getDeviceId() against the returned bleDevice. I'm matching on the id, not the object, because the result arrives as a serialized copy. If no row matches, I'll return before removing anything, so the empty-list progress-bar handling is skipped too. The queueing still happens before that lookup. I'll also update both comments to reflect the lookup. The test should open device B and then refresh so B moves to the end. It then returns a changed B and asserts that only A's row remains, not B's.